The web-page navigation handler, like many other classes, goes through in-project wrappers named `bridge.*` and `router.Router` instead of the JsBridge and ARouter libraries the app already depends on. It should use those libraries directly so that one routing and bridge API is used across the codebase.

Right now `UrlNavigationHandler` gets `BridgeHandler` and `CallBackFunction` from a `bridge` package. It already takes `BridgeWebView` from `com.github.lzyzsd.jsbridge`, so the handler types and the web view come from different packages. It opens the rule page through `Router.getInstance().build("/base/web_view")` with the `web_url` and `web_title` extras. The wrappers appear to mirror the library APIs method for method, so I can change the imports and the receiver of `getInstance()` and leave the chained `withString(...).navigation()` calls as they are.

The same swap is going into the other callers of `router.Router` (dialogs, activities, `DeepLinkHandler`, and `App.onTerminate`'s `destroy()`). Otherwise some code would still depend on the wrapper. I still need to check that nothing else imports `bridge.*`. Before anything is deleted, I also need to confirm that the wrapper `Router` adds no behaviour beyond `ARouter`, such as interceptors or default flags. A test should check that tapping the rule link still opens `/base/web_view` with the correct localized URL.